The field holding the save-flow interstitial ad in MainEditor is spelled mInterstitialAdSAve, with an odd capital A. It is easy to mistype and looks inconsistent next to mInterstitialAd. Please correct the spelling so the name reads cleanly and matches the rest of the class. Ad behaviour should stay exactly the same.

MainEditor declares a package-private InterstitialAd field named mInterstitialAdSAve. setupInterstialAdForSave creates it, sets its ad unit id from full_screen_ad_unit_id_save, loads it, and shows it from the AdListener's onAdLoaded. The name is only a capitalisation slip. Its sibling field mInterstitialAd follows normal camelCase, so I want mInterstitialAdSave. I am only renaming the field and every reference to it. The creation, ad unit lookup, loading and show-on-load logic stay as they are. I am also leaving the misspelled method name setupInterstialAdForSave alone to keep this change narrow.

The field has no access modifier, so it is package-private. Other classes in the same package could in principle refer to it. My understanding is that nothing outside this file uses it, but a project-wide search for mInterstitialAdSAve before finishing would confirm that. No runtime behaviour changes. The check is simply that the project still compiles and the save interstitial still loads and shows.